The fragment members injectors, WayToGetFragmentMembersInjector among them, refer to the injector interface and the Android-injector helper through unclear short names (b_2, f_2.b). This hides what they implement and call. Anyone reading or wiring them has to guess what these are. They should use the standard Dagger members-injector type and the Dagger support-fragment injection helper by their real names. Their behaviour should stay exactly as it is.

Today WayToGetFragmentMembersInjector implements b_2<WayToGetFragment>, and create returns that same type. In injectMembers it first calls f_2.b(instance, androidInjectorProvider.get()) and then assigns instance.presenter from presenterInstanceProvider.get(). Both providers are queried on every call, so whether fragments share a presenter depends on how the presenter provider is bound. The names b_2 and f_2.b are unclear. From how they are used, b_2 is the MembersInjector contract and f_2.b injects the DispatchingAndroidInjector into a DaggerFragment. I plan to import dagger.MembersInjector and dagger.android.support.DaggerFragment_MembersInjector, change the implements clause and the create return type, and call injectAndroidInjector.

I am not adding a wrapper or alias over the unclear names. That would keep the indirection the task wants gone. The call order must stay as it is: android injector first, presenter last, so a throwing provider still leaves the presenter unset. The same rename applies to the sibling injectors (SplitListFragment, SelectedListFragment, ContactsIziListFragment, OtherDocumentsFragment, WorkIncomeFragment and probably more). Their comments that mention e.c.n.f_2.b also need updating. Callers that hold the result of create as b_2 still need a look. A test should check that injectMembers sets both the android injector and the presenter. It should also check that it calls each provider once per invocation, in that order.